Pages across the app reach experiments through many differently-packaged Experimentation types, each with its own method names for reading variants and recording exposure. LoanAmountPage should read its XaAccountVerificationInSignup variant through the single shared experiment registry, so every page uses one consistent entry point.

LoanAmountPage currently imports experimentation.Experimentation and calls variant(ExperimentKey.XaAccountVerificationInSignup, false) to pick its text-listener behaviour. Only the treatment variant checks the amount on every edit, the default variant hides the info message and re-shows the jaldelin message, and any other variant registers no listener. Other pages are being moved to app.featureflags2.ExperimentRegistry, and each of their old calls (variantOf, logExposure, trackExposure, getState) becomes resolveVariant. That leaves this page as one more caller to convert.

I import the registry aliased as Experimentation, so the injected field's type and its name stay as they are and the change stays small. I keep the second argument as false, as in the old call. The other pages pass true, and I read the flag as the exposure switch, though I still need to confirm that in the registry. The branches on ExperimentVariant must keep working unchanged, so a test should check that each variant still leads to the same listener behaviour.